The home screen misbehaves in several ways. A bad or unparsable server reply leaves the progress dialog spinning with no message. Tapping the list header acts like tapping a supply row. After leaving and returning, the banner rotation speeds up. Loading a further page can leave the list out of step with its data. Pull-to-refresh can crash if no page has arrived yet. The preferences file is also opened in a world-readable mode that newer Android versions probably reject. Every failure should close the spinner and show the usual busy message, and the list, header and banner should behave predictably.

Several requests in MainActivity parse their reply inside a try block whose catch is empty. When the body is not valid JSON, or a field such as the code is missing, the progress dialog stays up and the user gets no word. The supply callback in get_supply is worse: it has no try at all, so a parse error there throws straight out of the callback. I want every one of these paths to end the same way the non-"1" branch already does, with DialogUtils.cancelProgressDialog() followed by the "系统繁忙，请稍后再试..." dialog. For get_supply that means wrapping the Gson parse and the list update in a try and sending the catch to that same pair. The detail and search screens share this pattern and need the same treatment.

The adapter handling in get_supply is the subtle part. Today a new FClassAdapter is built on every response but only attached on a refresh. After a load-more, the attached adapter is never notified; only the fresh, unattached one is. The item click handler then reads rows through that unattached adapter. Both wrap the same seachSortList, but the ListView's own adapter has not been told its count changed. I plan to build and attach an adapter only when refresh is "1", and to notify the attached one for further pages. Also, when a refresh clears seachSortList, the old adapter still feeds the list until the reply arrives. So I notify it right after clearing, guarded by a null check because the first load has no adapter yet.

The same null risk sits in the pull-to-refresh handler. It calls fclassadapter.notifyDataSetChanged() after get_supply, but the reply is asynchronous. If the user refreshes before any response has built an adapter, that call throws. A null guard is enough there. A load-more before any refresh would also find no adapter, but that call is now inside the try and would end in the busy dialog instead of a crash. I think the first load always passes "1", but that is worth checking.

The header inflated from main_headerview is added with the plain addHeaderView, which makes it a selectable row. A tap on it reaches the item click listener as position zero, which is no supply at all. Adding it with null data and isSelectable false keeps its own child views clickable while the list stops treating it as an item.

The banner rotation starts with runnable.run() on resume, and further steps chain through postDelayed. Nothing stops the chain when the activity pauses, so each resume adds another chain and the rotation runs faster each time. An onPause that sets isPlay to false and calls handler.removeCallbacks(runnable) ends it, so that resume starts exactly one. The detail screens run the same carousel and get the same override. Finally, getSharedPreferences with MODE_WORLD_READABLE is deprecated and probably refused on newer releases; nothing here needs other apps to read classfy_type, so MODE_PRIVATE fits, and ProductDetailActivity opens the same file and switches too.

A test should feed a malformed body to each request and check that the spinner closes and the busy dialog appears. It should tap the header and confirm no detail screen opens. It should run several pause and resume cycles and check that the banner keeps its pace. It should load a second page and confirm the attached adapter is the same instance and shows all rows. It should also trigger pull-to-refresh before the first reply and check that nothing crashes.